The groups test suite exercises browsing groups and handling join requests. It never covers leaving a group, the owner deleting a group, or starting a discussion topic from a group's card. A regression in any of those flows would ship unnoticed. Add end-to-end coverage for three things. A learner leaves a group they belong to. The manager who owns a group deletes it after confirming a warning. A learner opens a group's discussions and creates a new topic, with the create button disabled until both a title and a comment are entered. Each check should confirm the effect on the fake server and what the screen then shows.

The existing tests in this class use helpers such as openGroups and row to go from the home screen to a group card. They then check the fake server's store through AppDriver. The last test ends with the join-request flow. Nothing touches leaving, deleting, or topic creation. Those flows run through Activity_GroupCard's option handling and the discussions screens, so I want to drive them the same way.

Leaving and deleting go through the card's options sheet. The sheet reports a numeric action to the card. From reading GroupActionsDialog, "Leave Group" comes back as 5 and delete as 4. I'll call card.onActionSelected directly rather than open the sheet and find its rows. That keeps the test short. I'll note the mapping in a comment, because a bare number is opaque. After leaving, I wait for the store's group 301 members to no longer contain 1001, and for the card to show "Join Group" again. For deletion I log in as MANAGER, open "New Hires 2026", and trigger action 4. I assert that "This action cannot be undone. Continue?" is showing before I confirm. Then I wait for group 302 to be gone from the store and for the activity to be finishing. Confirming means tapping the latest AlertDialog's positive button. WallTest.confirm already does exactly that but is package-private, so I make it public rather than duplicate it. WallTest.find needs the same treatment, because the announcements tests being written alongside this want it.

The topic test opens "Store Leaders" and waits for the latest discussion text. It clicks the discussions layout and waits until Activity_Topics' list has at least two items, so I know the existing topics have loaded. After I tap the create button, CreateTopicFragment lives as a child fragment of one of the activity's fragments. So I search the child fragment managers instead of assuming a fixed tag. That is a little brittle, but it avoids depending on how the container is nested.

The edge case worth pinning is validation. With only a title entered, the create button must still be disabled. Once the comment is filled in, it must become enabled. This assumes the form enables the button as the text changes; if it only checks on click, the assertion will catch that. After submitting, I check both the server record, a discussionTopics entry titled "Spring window ideas", and the rendered list containing that title. The list check matters because a topic can be saved without the list refreshing.

I'm naming the tests by scenario number, groups6 and wall20, to match the suite's convention. Fully qualified class names avoid extra imports for the discussion package. The assertions wait on store state rather than fixed delays, so the tests stay deterministic under the shared AppDriver.